The view holder providers implement creation and binding through oddly suffixed method names, and it is unclear what the numbers mean. Every provider should use the plain, familiar create and bind names so that new providers are easier to write and read.

Every provider subclass of ViewHolderProvider, including RecommendItemProvider, overrides onCreateViewHolder2 and onBindViewHolder3. Here onCreateViewHolder2 inflates RecommendItemLiveBinding into a LiveCardViewHolder, and onBindViewHolder3 passes only the live info title to holder.bind. The numeric suffixes carry no meaning, so I am renaming the pair to onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are. I could keep the old names and add delegating aliases, but that gives the base class two ways to do the same thing. A plain rename is cleaner.

Because each method is marked @Override, the abstract declarations in ViewHolderProvider need the same rename. So does whatever adapter calls them, which I still need to check. Every other provider needs it too, including UnknownDelegate, LiveNoticeAdapter, the PreLive delegates and BuyerServiceProvider. I also need to confirm that the new bind name does not collide or become ambiguous with any existing onBindViewHolder overload in the base class or its callers. A test should create and bind a live card through the adapter and check that the title still reaches the holder.